The camping POI detail use case leans on extension helpers from the navigation progress package. These are an isOnline property on the app, a combine extension on Flowable, and an opaque h() call that fires the bookmark refresh. Those helpers are being dropped or replaced, so this code no longer builds cleanly and is hard to read. The online and offline behaviour, the bookmark refresh on each successful load, and the optional bookmark status merge should all stay as they are, written with standard RxJava and the shared Logger utilities.

Today invoke checks app.isOnline. When online it maps the camping repository's detail, refreshes the bookmarked copy through bookmarkManager.updateBookmarkPoi(...).h(), and turns the Single into a Flowable. When offline it reads the locally stored detail. If loadBookmarkStatus is true, it pairs the detail stream with getPoiBookmarkStatus(poiId, PoiType.CAMPING) through a custom combine extension and maps each pair with asBookmarked. Two of those helpers, isOnline and combine, come from app.navigation.progress, and their names say nothing about what they do.

I'll swap each one for something explicit. The online check becomes Logger.isOnline(app). The Completable that updateBookmarkPoi returns gets a plain subscribe(), since h() is unclear and all that matters is that the update fires. The merge becomes Flowable.combineLatest (imported as g_2) with a zipper that builds a Pair, so the existing map over pair.first and pair.second stays as it is. The default POI detail use case is moving to the same combineLatest-plus-Pair form, so the two stay consistent. I'm not writing a dedicated combine helper, because combineLatest already covers it.

I need to confirm that combine had combineLatest semantics. Each new bookmark status should re-emit with the latest detail, not be zipped one-for-one with it. A bare subscribe() with no error handler sends any failed update to the global RxJava error handler, so that route needs a look. Tests should pin down three things. Toggling a bookmark re-emits the detail with the new status. An online load triggers updateBookmarkPoi. Offline mode uses local storage and never touches the camping repository.